Several names in the map and directions code don't say what they mean. The back-press event carries a generic `flag` field. A camera-movement parameter in `MapFragment` is called `enabled`. The route insertion loop uses `routeTime` and `weight` for a base cost and a cost increase. I want these renamed to say what they hold, with no change in behaviour, so readers don't have to infer intent.

`BooleanEvent.flag` starts false. `MapActivity.onBackPressed` posts the event and calls `super.onBackPressed()` only when no subscriber has set the field. `DirectionsFragment` sets it after clearing visible details, to show that it consumed the back press. The field means "handled", so I'll rename it to `handled` and update both the writer and the reader, including the comment in `onBackPressed`. I should also search the project for any other subscriber that writes `flag`, because a missed one would stop compiling. In `MapFragment.showPoint`, `enabled` only decides whether `overlay.focus()` runs. I'll rename it to `moveCamera` and reword the doc comment to match.

In the insertion loop, `routeTime` is really the base cost from `routeCost(path)`. `weight` is the extra cost of inserting `uri` at slot `j`, and it is compared against `bestIncrease`. I'll rename them to `baseCost` and `increase`. The comparison stays strict less-than, so ties still keep the earliest candidate. Existing tests on back-press consumption and insertion index should still pass unchanged.